The Farsi QR scanner screen crashes if the camera permission request is interrupted and Android returns no results. It should treat that case as a refusal: show the usual "please grant camera access" toast instead of failing. This should be covered by the scanner screens test, alongside the existing granted and denied cases.

In cvfarsi, onRequestPermissionsResult checks the request code against MY_CAMERA_REQUEST_CODE. It then reads grantResults[0] directly, on the reasoning that only the camera was requested. When a request is interrupted, the system can deliver an empty results array. That makes the index throw, so the user gets a crash instead of the denial toast. The fix is to require grantResults.length > 0 before comparing the first entry with PERMISSION_GRANTED. Any other outcome falls through to the existing denial branch. I prefer this to returning early on an empty array, because the user still needs the message. Other screens, such as cvemla, probably have the same handler and need a look too.

In ScannerScreensTest I extend the permission test. I build a cvfarsi activity with Robolectric, reset ShadowToast, and call the handler with code 100, the earlier requested permissions, and an empty int array. The test then asserts the exact denial toast text. Resetting first makes sure the toast being checked comes from this call.